The main-screen Robolectric tests run on the default emulated screen. That screen is too narrow to show the whole week strip of seven day cells, so some days may not be laid out and tests touching them behave unreliably. The tests should run on a phone-sized screen wide enough that all seven days are visible.

MainScreenTest runs under AndroidJUnit4 with native graphics mode, but it sets no device configuration, so Robolectric's default screen size applies. The week strip needs seven day cells of 52dp each, which comes to 364dp. I believe the default width is narrower than that, so some days would be clipped or scrolled off-screen, and assertions or clicks on them would fail or prove nothing.

Rather than shrinking the cells or making tests scroll, I'll pin a realistic phone size with a class-level Config qualifier of w411dp-h891dp. That gives room for the full strip and also matches real devices. A comment will record why the width matters. The class-level annotation covers every test in the class, so no per-method changes are needed. The tests should still check that every day of the week is present and interactable. Other test classes keep their own setup, but any that render the week strip probably need a look.